Today the fragment state host only accepts the project's own BaseFragment subclasses. States for the contact-selection screens need to run on plain AndroidX fragments, including the new title-bar state fragment. Those states also call the host in a form it does not offer: the fragment, the activity and the view model as calls, and an application context. The host should accept any AndroidX Fragment and offer those accessors, so the states compile and run unchanged.

KtFragmentStateHost has F bounded by framework.BaseFragment<*>. It builds its view model lazily through initViewModel and exposes it as the viewModel property. It also runs a MainScope that cancelScope cancels. The contact-selection states are written against a fragment that probably extends YlTitleBarFragment, not BaseFragment, so the bound rules them out. They also ask the host for hostFragment(), hostActivity(), viewModel() and appContext, and none of these exist yet. I'll loosen the bound to androidx.fragment.app.Fragment, which probably still covers every existing BaseFragment caller, though I should check that nothing in the host relies on BaseFragment-only members. I'll add thin forwards to getFragment(), getActivity() and the lazy viewModel.

appContext goes through requireContext().applicationContext, so it throws if a state reads it while detached. hostActivity stays nullable. Callers need to keep this in mind.

Other pieces have to land alongside: BaseIntent needs startForResult and setSelectType, the new BaseStateFragment has to drive the state's lifecycle, and the selecting state's view model calls need renaming.

A test should host a state on a bare Fragment. It should check that viewModel() returns the same lazy instance every time, and that appContext is the application context while the fragment is attached.